When the report screen is recreated, for example after rotating the device or returning after the process was killed, the report steps misbehave. A fresh first step is stacked over the restored one, and actions in the restored steps no longer reach the screen. The user's place and input in the flow should survive recreation intact.

Right now `onCreate` always builds a new `ReportReasonFm` and a new `ReportDescFm`, sets callbacks on those new instances, and adds the reason step with the intent extras. After recreation the fragment manager has already restored the previous fragments. So a second reason step gets added over them, and the restored instances never get `setCallback(this)`. Their member actions go to a destroyed activity or to nothing at all. The activity's fields also point at detached copies.

I'll look the steps up first by the tags "STEP_1" and "STEP_2". I still need to confirm that these match the tags used when each step is added. The description step may not exist yet if the user never got past step 1, so I create it when missing. I set the callback on whichever instance I end up with. If a reason step is found, I wire it up and return early, which skips the argument passing and the add transaction. A plain `state != null` check wouldn't work because it leaves the fields null. A test should rotate on each step and check that there is exactly one instance per step and that callbacks fire.